The DI provider classes implement and cast to an opaque interface named bn.a_2 rather than the standard provider type. Other classes import the provider interface from different packages, such as di.Provider and inject.Provider. SwitchingProvider should work with the standard javax.inject provider contract so every provider shares one interface.

SwitchingProvider currently implements bn.a_2<Any>. In branch 0 it casts origin to bn.a_2<*>, calls get(), and casts the result to Application to build an ApplicationHolder. The name bn.a_2 is unclear. Other files in the project reach for di.Provider or inject.Provider, so instances built here probably can't be handed to code that expects javax.inject.Provider.

I'll make the class implement javax.inject.Provider<Any> and cast origin to Provider<*> in branch 0. The override of get() and the switchId dispatch stay as they are. The mismatch risk stays too: if origin doesn't match the id, the cast fails. RequestManagerProvider needs the same move, with its Glide type becoming RequestManager, and the Java files need their imports pointed at javax.inject. A test should pass a javax.inject.Provider that returns an Application with switchId 0 and check that the result is an ApplicationHolder around that application.